The station-list and places controllers inject their lazily-created dependencies through a nonstandard `Lazy2` wrapper instead of Dagger's standard `Lazy`. Field injection elsewhere uses a matching `Inject2` annotation in place of the standard `@Inject`. These should use the standard Dagger and javax.inject types, so that injection bindings and keys line up consistently across the app.

PlacesListController takes a `Lazy2<VibratorHelper>` in its constructor and keeps it in a field, importing `dagger.Lazy2`. Related classes follow the same pattern, including StationListItemController and NearbyMapFragment, and the generated module adapter does too. It is unclear what `Lazy2` is. Dagger treats a wrapper type as its own binding key, separate from the plain type. So every consumer and every binding request has to agree on the wrapper. If one side uses `dagger.Lazy` and another `Lazy2`, the keys won't match.

I'm replacing `Lazy2` with `dagger.Lazy` here, in the constructor parameter and field type. I'm not adding a local adapter, because the rest of the graph is being moved to the standard type at the same time. Only the type changes; the field name `vibratorHelperLazy2` stays. The callers of this constructor, probably a module provider, still need checking so they pass `Lazy<VibratorHelper>`. I also need to confirm no other `Lazy2` or `Inject2` uses remain. A test should build the activity graph and check that PlacesListController receives a working `Lazy<VibratorHelper>`.